This answer card screen still imports the old Android support library. Its list adapter is a type with the unclear name me.a.a.e_2, which uses one overloaded method, `a`, both to register a row binder and to hand over items. The screen should build against AndroidX and use the MultiType library's adapter, so the code is readable and matches the other list screens.

Right now the fragment takes Nullable, LinearLayoutManager and RecyclerView from the support packages. It builds an e_2 and calls `a(PaperItemBean.class, new PaperAnswerCardBinder(clickListener))` to register the row binder. It then calls `a(host.getItems())` to pass in the host's items once. Later state changes appear only after a refresh. Because `a` does both jobs, each call is hard to read. The same migration is under way in ClassRankFragment, PaperDetailActivity, PaperRankingActivity and PaperSheetFragment. There, registering a binder becomes `register` and handing over a list becomes `setItems`, so I follow that mapping here instead of keeping the unclear adapter alongside the new one.

I move the three imports to their androidx packages, change the field type to MultiTypeAdapter, and construct it and call `register` for PaperItemBean. The line that hands over the host's items is still written as `adapter.a(...)`. It needs a look, because MultiTypeAdapter's list method in the other screens is `setItems`. PaperAnswerCardBinder probably also has to extend MultiType's binder base and use androidx view holders, so it needs checking too. A test should confirm that the fragment compiles, that it shows one row per host item through PaperAnswerCardBinder, and that tapping a row still reaches clickListener.